The asset details page in the Android TV app shows the title, poster, price, description, episode or sequel selector, a watchlist button and a how-to-order button, but no star rating. Viewers can't see how an asset is rated or give their own rating, even when the details response includes a star rating. The page should show the rating and let a logged-in viewer give stars, after which the label shows the rating count. The test for the detail page should cover this.

Right now DiscoverDetailFragment fills its views from the DetailsModel response: episode view, watchlist button and how-to-order button. It ignores the star rating that the response can carry as a StartRatingComponent. DiscoverDetailTest logs in as a viewer, opens details/201, toggles the watchlist, opens how-to-order and follows the chosen episode. None of that touches a rating.

I'm adding a RatingBar with id detail_rating and a label detail_rating_label to the details layout. The fragment shows both when the response has a star rating and hides them when it doesn't. The bar becomes an indicator, meaning read-only, when the user has already rated or when there is no rating URL to post to. In that case the label shows the count. Otherwise it shows the rate prompt. I'm handling input through an OnRatingBarChangeListener instead of a click handler, because a RatingBar reports its value through that listener. It only acts when fromUser is true and details are loaded, so the fragment's own setRating call doesn't send a rating back to the server. The rate call and the model's rating fields still need checking elsewhere.

The test should go in the middle of the existing flow, after the watchlist toggle. It should check the "Geef je oordeel" prompt and fire the listener directly with 4 stars and fromUser true. Then it should wait for the label to read "1 beoordelingen" and assert the bar holds 4. I'm renaming the test method and updating the class comment to mention rating.